The entity classes for the mod, Cinderace and its siblings, are full of casts that do nothing. Lambdas handed to the entity and item registries are cast to their supplier types. Sound lookups from the Forge registry are cast to SoundEvent, sometimes with the fully qualified name. The leap strength is written as a double cast to float. This noise makes the classes harder to read and leaves an import that is only there for the casts. The entity classes should read cleanly, with exactly the same behaviour: the same registered entities and spawn eggs, the same sounds and the same leap goal.

Right now `initElements` in `MCreatorCinderace` does two things. It adds `(Supplier<EntityType<?>>) () -> entity` to `elements.entities`, and it adds a `(Supplier<Item>)`-cast lambda that builds the `SpawnEggItem` to `elements.items`. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The leap goal gets `(float) 0.8`. None of these casts is needed. `getValue` on the sound registry probably already returns `SoundEvent`, and `0.8f` is the same float constant as `(float) 0.8`. The lambdas can take their type from the target, provided `elements.entities` and `elements.items` are lists of suppliers.

That last point is the one I need to confirm. If those collections are declared as raw types, or with a wildcard that does not give the lambda a functional interface, dropping the cast will fail to compile. So I'll check the declarations in `Elementswoolo` before removing the casts. Given that, the `java.util.function.Supplier` import has no remaining use and goes too. The deferred behaviour stays the same. The comments already say the supplier reads the static `entity` field when it is called, not when it is added. A bare lambda still captures the field reference rather than a value, so `initElements` must still set `entity` before the registries call the suppliers.

I'd rather strip the casts than keep them and add explicit local variables typed as suppliers. That would add lines for no gain, and the sibling classes (Eldegoss, Polteageist, Drizzile, Intelleon, Impidimp) need the same treatment anyway. Where they use a qualified name, such as `net.mcreator.woolo.MCreatorEldegoss.Modeloooo`, I'll shorten it to the simple name. Polteageist has other `java.util` imports, so there I remove only the `Supplier` line. I should search the other entity classes for any leftover `Supplier` use before deleting each import.

There is no logic to test here beyond compilation. What's worth pinning down is that a build succeeds and that, at run time, each entity and its spawn egg still register under the same names, such as "cinderace". The egg colours must stay unchanged, for example -1 and -26317 for Cinderace. The hurt and death sounds must still resolve to "entity.generic.hurt" and "entity.generic.death".